When the shortcut widget has no saved devices or remotes to offer, the configure screen shows its notice and closes, but an empty picker still flashes up as it closes. Leaving without choosing should show nothing further, and the host should drop the unconfigured widget.

In ShortcutTypeClickListener, both the device and remote branches show a toast and call configureActivity.finish() when nothing is saved. finish() returns and nothing follows it to leave the method, so the code goes on to build and show a dialog with an empty list while the activity closes. I am adding a return after each finish() so nothing is built after the activity starts closing. While here, I am dropping the explicit setResult(RESULT_CANCELED) from onCreate in WidgetShortcutConfigure and WidgetSingleButtonConfigure. An Activity's result already defaults to RESULT_CANCELED, so the call is redundant. I am moving its rationale into the class comment, which now says that leaving any other way than a chosen shortcut or button answers the default cancel and the host removes the widget.

One thing still needs a look: no early exit may call setResult(RESULT_OK) before the save actually happens. A test should check that picking "device" with no saved devices shows only the toast and no dialog. It should also check that backing out of either configure activity leaves no widget on the home screen.